When I set only some of the installed-apps dialog's titles (for example just the "all apps" button title) and open it, the dialog does not come up correctly. Unset titles should simply be left out: no stray buttons or headings, and the app list still shows.

In ICOSApplicationsInstalledWrapper, Title, TitleAllAppButton, TitleSysAppButton, TitleThirdAppButton and TitleButtonExit are CharSequence fields with no initial value. They stay null until their setters run. The dialog-building code probably decides whether to show each button or heading by looking at the title's content, such as its length or a comparison with "". A null there probably throws or leaves a blank button, depending on how the check is written. I still need to look at that code.

The smallest fix is to start every title as "" so that "not set" and "empty" mean the same thing. Adding a null guard at each use is the alternative, but it would have to be repeated at every place the fields are read. The setters stay as they are.

The test should create a fresh wrapper, set only TitleAllAppButton to "All" and open the dialog. It should then check that the header row holds exactly the "All" button and that the app list still contains "Notes".